Several things in the main navigation shell misbehave. Rotating the phone stops a running audiobook. Opening a shared song link does nothing, because only playlist links are handled. Shared text runs title and artist together with no separator. An audiobook server address entered with a trailing slash is used as-is. The mini player offers no previous/next controls and cannot restart the last played song. Notifications that point to an album, not a playlist, only show a toast. I want the audiobook to survive screen rotation, shared songs to open and play, readable share text, and notifications that open their target.

Today the shell releases the audiobook controller in a DisposableEffect whenever AppNavigation leaves composition. That also happens when the activity is rebuilt for a configuration change such as rotation, so the app-wide audiobook session ends. I keep the cleanup, but I skip it when the hosting Activity reports isChangingConfigurations. I take the Activity from the context with a safe cast. If it is not an Activity, the null check still falls through to closing, which is the conservative default. The controller's teardown call is now close() rather than release(), and its toggle is togglePlay(), so every call site here has to match.

The deep-link collector only looks at playlistId. Shared links carry ?song=<id>, so I check for that parameter first, fetch the song from the repo, play it as a one-item queue, and return from that emission. A URI carrying both parameters therefore plays the song. A failed lookup is swallowed by runCatching, like the playlist path. The playlist model now exposes its tracks as entry instead of songs, and the playlist branch uses that. On the share side, joinToString with an empty separator glued title and artist together, so I join them with " – ".

The AbsClient construction has a small bug. trimEnd(*charArrayOf()) passes no characters, so nothing is trimmed and a trailing slash on absUrl or backendUrl survives into request URLs. I trim '/' explicitly. The credentials object now names its address serverUrl, so CoverArt.configure reads that. coverArtUrl probably returns a nullable string now, because the hero variant needs orEmpty(). The regular cover URL goes through a shared helper taking the repo, so both call sites agree on size and null handling. That helper still needs a look.

The four back-handling effects each build an anonymous OnBackPressedCallback inline. I replace these with small named callback classes plus matching removal and no-op disposables, so the OnBackPressedCallback import goes. The numbered names (AppNavigation10Callback, CallbackRemovalEffect10 and so on) are unclear, and I may rename them later. The behaviour must not change: register only while the overlay is showing, and remove the callback when the effect is disposed. topLevelIndex and encodeRoute move next to the TopLevel enum, which becomes internal. encodeRoute now emits %20 for spaces, because Navigation leaves '+' undecoded in path arguments, so playlist names with spaces used to arrive mangled.

The MiniPlayer now takes player, preview and audiobook state, so the call here supplies the extra callbacks. Skip previous and skip next go to the player. onPlayLast fetches the last played song by id and plays it in a coroutine, and does nothing when there is no last song. For notifications, the old path only navigated when playlistId was set. Now, if either playlistId is present or navAlbum is non-blank, navigation moves into a dedicated routine that gets the notification, navController, repo and context. Album lookups probably need the repo there. Otherwise the toast with the title stays.

Tests should cover several points. Rotation must leave the audiobook playing, while finishing the activity closes the controller. A song link plays exactly that song, and a link with both parameters prefers the song. Share text reads "Title – Artist", and a missing artist leaves just the title. encodeRoute turns spaces into %20 and the route argument decodes back correctly. A URL with a trailing slash produces no double slash. A notification with only navAlbum set navigates instead of showing a toast.